Several live-room classes use local names that say nothing about what they hold, such as `con`, `conIv`, `d`, `data1`, `mInfo`, `roomid1`, `fm1` and `fm2`. Some also have redundant casts or intermediate values. This makes the PK invite screen and its neighbours harder to read and review. Clean up the naming and the small redundancies without changing behaviour.

In `LivePkFragment`, `initView` reads the user's own avatar URL from `SPUtils` into a value called `con` and loads it into `iv_avatar` with Glide. `initData` fetches `iv_loading` into `conIv`, sets the `loadanim` background on it and starts the `AnimationDrawable`. The custom-element handler copies `customElem.data` into `javaBytes` only to decode it once as UTF-8 into `ext`. I'll rename these to `myAvatar` and `loadingIv`, and pass `customElem.data` straight to the `String` constructor. The charset stays UTF-8, and the order of calls and the views they touch stay the same, so behaviour doesn't change.

A wider pass over sibling classes follows the same rule. `d` becomes `today`, `data1` becomes `json`, `mInfo` becomes `param`, `roomid1` becomes `encodedRoomid`, and `fm1`/`fm2` become `duangDialog`. I'll drop casts of `requireActivity()` to `Activity` or `Context` along with imports that are no longer used. In `ChargeBackFragment` the `data?.get(...) as PaycountgiftItem` casts become plain indexing, which relies on the adapter's data already being typed as `PaycountgiftItem`, so I need to confirm that. In the voice presenter I'll replace the bare `1` arguments with the Agora constants `CHANNEL_PROFILE_LIVE_BROADCASTING` and `CLIENT_ROLE_BROADCASTER`. I should check that those constants really equal 1, so the profile and role don't change. No new tests are needed; the project should build and the PK invite flow should still show avatars and the loading animation.